The alarm-log presenter works out how to show each alarm with bare integers. Media types are 0, 1 and 2, and alarm types are 1 to 8, 17 and 18. Nothing in the code says what these numbers mean, so anyone reading or changing the alarm-log code has to look the codes up elsewhere, and a typo would slip through quietly. I want these checks to use named values that match what the device and the log bean already mean, so the code reads plainly. Behaviour must stay exactly the same. The same clean-up is going on in the other presenters.

Right now the presenter sets a media type on each AlarmLogBean in two places: once when it builds entries from stored log rows and once when it builds a fresh entry from a received bundle. Both times it compares picName to "NULL" and checks the file extension. It writes 0 for no media, 1 for a jpg or png, and 2 for an avi or mp4. When it builds from the bundle, it also picks the content string from a chain of checks on alarmType. The values 17 and 1 give the motion text, 18 and 2 give the GPIO text, and 3 through 8 give the schedule, control, humidity, PM2.5, smoke and sound texts.

The numbers themselves are not wrong. The problem is that they carry meaning nobody can see. The media-type codes are a contract between this presenter and whatever renders the bean. The alarm-type codes come from the native callback layer. Repeating them as literals means two copies of the media mapping that could drift apart, and an alarm chain where 17 and 1 look unrelated even though both mean motion.

I will point each literal at a named constant next to the thing that owns the meaning. The media types go on AlarmLogBean as MDEIA_TYPE_NONE, MDEIA_TYPE_PIC and MDEIA_TYPE_VIDEO. The alarm codes go on RTNativeCallBack.AlarmType as MOTION_ALARM_EX, GPIO_ALARM_EX, MOTION_ALARM, GPIO_ALARM, SCHDEULE_ALARM, CONTROL_ALARM, HUMI_ALARM, PM25_ALARM, SMOKE_ALARM and SOUND_ALARM. I still need to check whether these constants already exist with exactly those values, and add them if they don't. The spellings MDEIA and SCHDEULE are unusual, but SCHDEULE matches the existing alarm_schdeule string resource, and I will use whatever names those classes settle on. I could turn the alarm chain into a switch or a lookup map, or move the extension check into a helper. That would be a bigger refactor, though, and this task is only about naming, so I keep the if/else structure as it is. The other presenters get the same treatment: RelativeLayout.TRUE in place of -1, and MediaBean type constants in place of 0, 1 and -1.

The edge cases stay as they are on purpose, and none of them is made worse. If picName is neither "NULL" nor one of the four extensions, no media type is set, so the bean keeps its default. The extension checks are case-sensitive. An alarmType outside the listed codes leaves content as the empty string. Because constants are compile-time values, each comparison behaves exactly as the literal did, as long as the values match.

Beyond the constants, I need to look at the code that reads the media type when rendering the log list, probably the adapter. If it compares against 0, 1 or 2, it should use the same names so both sides share one definition. Anywhere else that tests alarmType against literals would benefit in the same way.

A test should fix the constant values: NONE is 0, PIC is 1, VIDEO is 2, and the alarm codes are 1 through 8 plus 17 and 18. That makes any future renumbering fail loudly. It should also check the mapping itself. "NULL" gives NONE, jpg and png give PIC, and avi and mp4 give VIDEO. For alarm text, both 17 and 1 should give the motion string, both 18 and 2 the GPIO string, and an unknown code should give empty content.